The avatar picker on the user information screen still drives camera capture and album picking through the old photo-taking library. The rest of the app is moving to the UTakePhoto library, so this picker is out of step with it. Both choices in the picker should go through the same library as the other screens. The result should stay as it is now: the chosen image is compressed and written to the given output URI with a size of 500.

Right now AvatarPickerListener handles position 0 (camera) and position 1 (album) the same way. It dismisses activity.photoPicker and then builds a TakeManager chain. That chain takes a CompressConfig with compression switched on and a TakeOptions holding size 500 and the output uri. It ends with start() and one of the callbacks, TakeCameraCallback or PickAlbumCallback. Other screens such as MyShopActivity, RentalApply3Activity and BusinessCheckInActivity are switching to com.sl.utakephoto, with UTakePhoto, its CompressConfig and ITakePhotoResult. This listener should move to the same library so there is only one photo path in the app.

In UTakePhoto the size and the target live on the compress config, so I use CompressConfig.Builder().setLeastCompressSize(500).setTargetUri(uri).create(). The separate TakeOptions object goes away, and the chain ends with build(callback) instead of start(). I keep the existing comment that both paths write to one temp file. The dialog dismissal changes to dismiss2(). That is probably because the picker is now the shared ActionSheetDialog type, but I still need to check which type photoPicker has on UserInformationActivity. TakeCameraCallback and PickAlbumCallback must fit the callback type UTakePhoto expects, probably ITakePhotoResult, and they still need a look. A test should pin down that both paths write the compressed result to uri, and that the callback is called on success and on cancel.